After deleting hotkey rows in the hotkey list screen while scrolled down, the list can stay scrolled past its new end, leaving blank space or hiding the first rows. Deleting should keep the scroll position valid. The capture prompt and key-button highlight should also visibly pulse.

removeEntry in FinekeyScreen only drops the entry from entries and leaves scrollOffset untouched. If the user has scrolled down and then deletes rows, the offset can exceed the new maximum of entries.size() * ROW_HEIGHT minus the visible height (listBottom - listTop), and that maximum can even go negative once the list fits. I clamp scrollOffset right there, with an upper bound of that overflow and a lower bound of 0, so a short list snaps back to the top. Doing it at removal rather than at render time keeps the stored offset consistent for hit-testing clicks. A test should scroll to the bottom, delete rows until the list fits, and check that c0 is drawn again in the first row position.

Separately, the pulsing colours are computed as 0xFFCCAA00 | (alpha << 24). The high byte is already 0xFF, so the OR never changes the alpha and the effect is fully opaque. Clearing the base alpha to 0x00 lets the sine-driven value through. The same mistake appears in the key-button highlight in HotkeyListEntry, which uses 0xFFCC8800 | (pulse << 24), so I fix both.